The XML reader for connection profiles uses local variable names that misdescribe their contents. The IS-VISIBLE value is held in a variable named as if it meant "hide icon", yet it is passed straight to the iconVisible constructor argument. The MIN-CONN-BIT-RATE value sits in a variable named for a "symbol rate". The two bit-rate values are strings but carry an integer-style prefix. A comment has to explain the visibility mismatch. Anyone reading the parser can easily invert the visibility meaning or mistake the field types. The names should match the XML elements and the real types, with no change in behaviour.

Right now the parsing loop reads each CONNECTION child element into a local and builds a ConnectionInfo on the CONNECTION end tag. The IS-VISIBLE text goes through Boolean.valueOf into m_bHideIcon. That local is then passed in the position the existing comment says is the iconVisible argument. So the value is correct, but the name says the opposite, and a comment exists only to warn about it. The bit-rate locals are both Strings filled from getTextData, but they are named m_nDesiredConnBitRate and m_nMinConnSymRate. The "n" prefix suggests an int, and "SymRate" does not match the MIN-CONN-BIT-RATE element the value comes from.

I am renaming rather than inverting anything. An alternative would be to keep a "hide" flag and negate it at the constructor call, but that would add a negation for no reason, and the constructor already takes visibility. The writer side calls isIconVisible() and writes it to IS-VISIBLE, so the data is visibility end to end. The reader's local should say so: m_bIconVisible. The strings take the m_str prefix used elsewhere in this method, as in m_strIconPath and m_strTFTName, and become m_strDesiredConnBitRate and m_strMinConnBitRate. Once the name says what it holds, the comment about IS-VISIBLE feeding iconVisible is redundant, so I drop it.

There are no edge cases in behaviour here, because every assignment and the order of constructor arguments stay the same. The default for the visibility local stays false, so a connection without IS-VISIBLE still gets false, as before. Nothing else in this method changes. That includes the empty-text handling for IS-ACTIVATED and the fact that m_isAdmin is never assigned. I only need to update every use of the renamed locals, which are the declarations, the two bit-rate branches, the IS-VISIBLE branch and the ConnectionInfo call. Along the same lines, I am tidying related names nearby. In the writer, the IS-VISIBLE element variable becomes visible instead of hide. In ConnectionInfo, the minimal constructor gets a plain connId parameter. In ProfileResourceManager, the password parameters stop using field-style prefixes. None of these change behaviour either.

A test should pin down that round-tripping a profile keeps the visibility and bit-rate values. Writing a connection with isIconVisible true and reading it back should give true. The same check should hold for false. The desired and minimum bit-rate strings should come back unchanged and in the right fields, not swapped. That guards the rename against any slip in the argument order.